The event details screen computes a non-recurring event's end from its stored CalendarContract DURATION using Kotlin's Duration.parse. Values the calendar provider uses, such as "P3600S" or "P1W", may not parse there, and the shown end then falls back to the date it was opened with. The screen should read these durations the same way the sync code already does.

EventMapper already has a private durationMillis that reads CalendarContract DURATION strings such as "P3600S", "PT1H", "P1D" and "P1W". Its regex takes an optional sign, then weeks, days, hours, minutes and seconds, and it returns milliseconds. It returns 0 when the string doesn't match. EventInfoFragment uses Duration.parse instead, whose ISO-8601 parsing probably rejects forms like "P3600S" and "P1W". In that case the catch sets the end to args.endDate, which can be wrong or -1 when the screen is opened by UID.

I'll make durationMillis public rather than write a second parser in the fragment, so both places agree on the format. One difference needs care: it never throws and returns 0 for garbage, so the fallback stops firing and a bad DURATION shows an end equal to the start. That seems acceptable. A test should open a non-recurring event whose duration is "P3600S" and check the displayed end time.